The little-teacher report video page no longer builds against the reworked video player and click-logging APIs. Its seek bar listener still reads the start position and logs the drag through the old calls. The progress-bar drag report must keep working with the same content: the event path, isApp, episodeId, and the times in whole seconds before and after the drag. The pause and resume of progress updates around the drag must also stay the same.

In ReportVideoPlayerFragment the seek bar listener pauses `playBarHelper2` progress updates when a drag starts. It stores the start time as `durationMsToSecond(playerService.getCurrentPosition())`. When the drag ends it seeks to `progressToMs(progress)`, logs through `FrogLogger.log(FrogLogger.RouteBuilder.create().extra(...), "/click/littleTeacherReport/progressBar")`, and resumes updates. The player now comes from the base fragment as `VideoPlayer2`, and its methods have readable names such as `isPlaying`, `seekTo` and `setAutoPlay`. PlayBarHelper already reads the position through `getPosition()`, so that is the call I switch to here. For logging I use the `RouteBuilder` in `infra.frog` directly, filling it with `put` and firing it with `openUrl` on the same path. I drop the nested builder passed into `FrogLogger.log`, which also lets the `FrogLogger` import go. Whether `FrogLogger` still has other users is worth a quick look, but this file stops depending on it.

Nothing else should change in behaviour. The keys, the values, the whole-second conversion through `durationMsToSecond`, and the order of seek, log, then resume all stay the same. A test should drag the bar and check three things. First, `preVideoTime` equals the whole-second position at touch start. Second, `afterVideoTime` equals the whole seconds of the seek target. Third, exactly one event goes to `/click/littleTeacherReport/progressBar` with `isApp` 1 and the episode id, and progress updates resume afterwards.